Some local variable names in the APK-checking commands are cryptic abbreviations, such as apKsRequest, apKResponse, allApkS and apkI. They make the code hard to read and review. They should be renamed to say what each variable holds, with no change in behavior.

In RequestAPKFileCommand, once the stored-APKs check says the hash is known, the code builds a CheckAllAPKsRequest named apKsRequest. It keeps the result as apKResponse and sets isPositive when that list is non-null and non-empty. The odd casing says nothing about meaning. The list holds the hashes the server flags as positive, so I'm naming it positivesApks, and the request becomes checkAllAPKsRequest to match its type. The existing comment already explains that a non-empty list means detected and not trusted, so the new names now agree with it.

I'm taking the same approach in RequestAllApksCommand. There allApkS becomes getAllApksCommand and the loop variable apkI becomes apk. A wider refactor isn't worth it; this is purely a rename. Every use in each method has to change together, including getSha256 calls and getStatusCode reads, or it won't compile. Existing tests should pass unchanged, especially those covering the null, empty and one-entry results in the ApkSimplified flags.